The notification channels settings screen no longer builds against the current legacy and localisation modules. It imports StringProvider from a package that no longer provides it, and it calls setupToolbar with an argument name the toolbar base no longer accepts. It also needs Hilt wiring for its injected dependencies. The screen should compile again and behave as before.

NotificationChannelsActivity extends Hilt_NotificationChannelsActivity, but it has no @AndroidEntryPoint annotation. Without it the Hilt base class is probably never generated, and the @Inject fields, including stringProvider, are never filled. StringProvider is imported from com.zendemex.localisation. The new adapter for this screen already uses com.zendemex.localisation.api.stringprovider.StringProvider, so I switch the activity to the same type. That keeps the two from resolving to different classes. The call setupToolbar(showUpButton = true) uses a parameter name that the toolbar helper probably now calls showHomeAsUp.

I annotate the class with @AndroidEntryPoint(ToolbarActivity::class). This is the form that lets Hilt generate a base extending ToolbarActivity, so setupToolbar, setupDefaultToolbar and setTitle stay available. The call order stays the same: setContentView, then the toolbar calls, then the title from "accountSettings.appSettings.notifications", then setupRecyclerView. I still need to check that the adapter receives the same StringProvider instance. A test should confirm that the activity launches with the up button shown, the title localised, and the list populated.